The live course's leave prompt (`LiveLeaveDialog`) has no test of its behaviour. The layout suite only checks that XML files inflate. I want a test that places the prompt on a screen and taps the leave button. It should confirm that the caller's leave action runs and that the prompt takes itself off the screen. A regression here could leave users stuck behind the prompt.

The layout test class already inflates the project's layouts and asserts that more than 100 were checked. That only shows the XML builds. It never exercises a view class that inflates its own layout and reacts to clicks. `LiveLeaveDialog` is such a class: it is a view, not a real dialog, and it is added into a parent. Its job is to call the caller's listener and then go away. I'll add a focused test beside the inflate check. It wraps the application context in `R.style.AppTheme` so themed attributes resolve, adds the prompt to a `FrameLayout`, and clicks `R.id.tuichu199`.

The test should pin down two things. First, the leave listener passed to `setLeaveCallback` fires, which I record with a flag array. Second, the prompt's parent is null afterwards, so it has detached itself. I pass null as the second callback on purpose. A click should not need both listeners, and the prompt probably has to guard against the missing one. The other button's id isn't used here. If that path needs coverage, it deserves its own click and assertion.